Today IntProperty's setValue takes Any?, casts it to Number and narrows it, so a value such as 2.9 is silently stored as 2, and a wrong type only fails at runtime. Setting an integer field should take a typed Int and store it as given. IntProperty should also become internal.

Right now IntProperty overrides setValue(o: Any?), casts to Number and calls toInt(), so any numeric type is accepted and fractions are truncated, and a non-number throws ClassCastException. getStoredValue returns Any?. The cause is that MappedField carries only the property type, so the raw value type is lost and each subclass casts by hand. I'm giving MappedField a second type parameter for the stored value, so the override becomes assignValue(value: Int) and getStoredValue returns Int. Keeping the Number cast inside a typed signature would keep the silent narrowing, which is the thing I want gone.

I'm renaming the constructor parameters to propGetter and propSetter. That breaks any call site that passes them by name, so those need checking. Whoever supplies raw values (probably a cast step) now has to produce a real Int. A test should confirm that a set Int reads back unchanged and that the mapping functions still apply. LongProperty and BooleanProperty get the same treatment, and the class becomes internal.